In AuthScreen, the flag that decides whether SubmitAction gets rebuilt is named as if it meant the mode is unchanged. It is true in exactly the case that forces a rebuild. This misleads anyone reading or changing the recomposition logic. The name should state what the check means, with no change in behaviour.

The flag is computed as (dirty and 0xe) == 4, and it is the first operand of the OR that sets submitChanged. So when it is true, SubmitAction is rebuilt. The comment above it says the rebuild happens when a captured parameter is reported changed. It also treats a value of 4 in the onAuthenticated slot, checked as (0xe000 and dirty) == 16384, as a change signal. The low-bits test follows the same pattern for the first parameter slot, so it probably means "reported changed" too. Calling it modeUnchanged states the opposite. That invites someone to "fix" it by negating it, which would stop the rebuild on a real change.

I rename it to modeChanged and leave the expression and every other operand of submitChanged untouched. Inverting the value to match the old name would alter recomposition behaviour, so that is not an option. The variable is local, and I use it only in the submitChanged line, so nothing else needs updating. No behaviour changes. A test that SubmitAction is rebuilt when the mode argument changes and reused when nothing changes would still pass as it is.